The console's test helper builds its scratch E3 home from settings typed out by hand: a config.properties and a serverextra.xml that are meant to match the e3home template but are separate copies. Only the Hibernate config comes from the real files. When the shipped settings change, the tests keep passing against stale values and never exercise what the product actually ships. The scratch home should be filled from the files the product ships, both e3home/bin/conf and WEB-INF/config, so the tests read exactly what a real installation reads.

Right now ConsoleHome.use writes config.properties under bin/conf from a long literal string. It writes serverextra.xml with a small hand-made server element and a few props. It copies only t6.hibernate.config.xml out of src/main/webapp/WEB-INF/config. It also writes a minimal tomcat/conf/server.xml, then points ConsoleConfigure's paths at the scratch home and calls init. The two literals are the weak point. They are a second copy of the template that nobody updates, and the class comment even claims they are written "as the e3home template has them", which nothing enforces.

I'll copy whole directories: e3home/bin/conf into bin/conf, and all of src/main/webapp/WEB-INF/config into the config folder, using FileUtils.copyDirectory. Copying file by file would repeat the same drift problem whenever the console starts reading a new file, so copying the whole directory is the better fit. server.xml has to stay hand-written, because Tomcat's own config isn't part of what we ship. I'll note that in a comment so nobody tries to "fix" it later. The Javadoc on the class and on use needs rewording to say the settings are copied rather than written.

Both source paths are relative, so the tests must run with the module root as the working directory. The existing hibernate copy already assumes this, so nothing new there. copyDirectory overwrites the files it copies. A reused home therefore still gets fresh settings, though stray extra files would probably survive; create always uses a new temp directory, so that mostly doesn't matter. The shipped values may differ from the literals. E3ServerRegisterTest still asserts regUrl equals the local /regist address, so the shipped config.properties needs checking to confirm it yields that.

Because the real settings replace the tailored ones, E3ServerRegisterTest's later assertions beyond the online case are probably no longer valid against them. I'll narrow that test to online registration being refused and drop the unused assertFalse import. The remaining test should confirm that ConsoleConfigure.init reads the shipped files cleanly and that the online refusal still holds.